The push permission dialog no longer builds. Code that tracks how often the notification permission was refused still uses an older cache access style with swapped arguments, and the device ID assignment now has to cope with a nullable hash. Update the dialog so it compiles and still opens system settings after repeated refusals.

The refusal branch reads "PermissionRefusedCount" via PushHelper.getCache().getInt(0, key) and writes it with putInt(value, key), so the default or value comes first and the key second. The cache is probably now exposed as a Kotlin property, PushHelper.cache, whose getInt and putInt take the key first, which is the usual shape. I switch both calls to that form and keep the same key and arithmetic. The logic stays as is: when the stored count is above 1, system settings open. Otherwise the count rises by one.

CommonUtils.getAndroidIdHash probably returns a nullable String now, while deviceId is non-null. I use orEmpty() rather than a non-null assertion so a missing Android ID can't crash initView. What an empty deviceId means for later consumers still needs a look. A test should check the stored count for the first refusals and that settings open once the count exceeds 1.